The generated view-binding class for the add-place screen mixes two naming styles for its view-lookup helpers. Some views are looked up with the readable `Utils.findRequiredView`. Others go through single-letter calls, `Utils.b` and `Utils.c`, and it is unclear what those do. Several sibling binding classes have the same problem, and a couple also carry single-letter annotations. I want every binding to call the helpers by their descriptive ButterKnife names. Binding behaviour and error messages should stay exactly as they are. The files would then read consistently and match the library API that other code and readers expect.

Today the `AddPlaceActivity_ViewBinding` constructor does two kinds of lookup. For views that carry both a field and a click method (`iv_close`, `iv_place`, `nh_view`), it first calls `Utils.findRequiredView` with a description naming the field and the method. It then passes the result to `Utils.c` together with the id, a field description and a class such as `ImageView.class` or `NhView.class`. Plain fields like `etAddress`, `seekBar`, `nhChartView` and `llSheetRoot` go through `Utils.b(source, id, description, Class)`. The `iv_down` view has only a method, so it uses `findRequiredView` alone and keeps its reference in `downIconView`.

The argument shapes tell me what the two unclear helpers are. `c` takes an already-found view plus a type, so it is the cast step: `castView`. `b` takes the source view plus a type, so it is find-and-cast in one call: `findRequiredViewAsType`. The cryptic names hide this from anyone reading the binding. They also sit right next to `findRequiredView` in the same method, which makes the file look inconsistent. It is probably also the reason the usual ButterKnife reading of these files does not carry over. I still need to check what `Utils` really exposes under the single-letter names, and whether the descriptive ones already resolve there.

I will rename the calls in place to `Utils.castView` and `Utils.findRequiredViewAsType`, and keep every argument exactly as it is. I could add single-letter aliases inside `Utils`, or leave these files alone, but either choice keeps names nobody can read. I could also rewrite the bindings by hand with `findViewById`. That would throw away the required-view checks and the descriptive failure messages, which the comments here rely on to report a missing id by name. Renaming keeps the structure of the generated binding intact.

Ordering and side effects stay the same. The field assignments, the `closeIconView`, `placeIconView` and `nhClickView` references, and the `DebouncingOnClickListener` wiring that calls `onCloseClick`, `onPlaceClick` and `onNhClick` are all unchanged. The description strings such as "field 'ivClose'" pass through unchanged, so any exception for a missing or mistyped view should still name the same field. One edge case is a view whose layout type differs from the declared class, for example `AppCompatSeekBar` or the custom `NhView` and `NhChartView`. That failure should still surface through the cast helper with the same description as before.

The same cleanup has to reach the sibling bindings so the codebase ends up consistent. `EditPlaceActivity_ViewBinding` and `PlaceDetailActivity_ViewBinding` still use `Utils.a` where `findRequiredView` is meant, alongside `b` and `c`. `SayHiNeighbourhoodActivity_ViewBinding` uses `b` and `c`. `PlaceDetailActivity_ViewBinding` also imports `android.support.annotation.at` and `android.support.annotation.i` for its constructor and `unbind`. By position and usage these are `@UiThread` and `@CallSuper`, so those imports and annotations get the readable names too. Other bindings in the project probably share the pattern and need a search.

For tests, I want to inflate the add-place layout and construct the binding. Each field should then be non-null and of its declared type. Clicking `iv_close`, `iv_place`, `iv_down` and `nh_view` should reach the matching handler once per debounced tap. A layout missing a bound id should throw a message that still contains the field description. A build-time check that no single-letter `Utils` calls remain would catch any file the sweep misses.